Several block color handlers compute a tint color and then pass it through a `color == -1 ? -1 : color` check that changes nothing. The pattern appears twice in the furniture color handler. It is noise for readers, and it hints at special handling that does not actually exist. The handlers should read plainly and return exactly the same colors as before.

In the furniture tint handler, the secondary-material branch and the body-material branch each call `getBlockColors().getColor` with the filler state and the tint decoded by `OpenStairsBakedModel.decodeMaterialTint`. Each stores the result in a local `color` and returns `color == -1 ? -1 : color`. That ternary is an identity: -1 maps to -1 and every other value maps to itself. Returning the `getColor` result directly behaves identically for every input, so no edge case changes, including -1 as the "no tint" signal. The guards before these branches and the final `return -1` stay as they are.

The same identity ternary sits in two lambdas of the framed block color registration, so I'll simplify those in the same pass for consistency. There are a couple of other small redundancies nearby, one in `orientFiller` and one in the machine screen's progress field, that I can clean up alongside. A test only needs to confirm that handlers still return the filler's color for custom materials and -1 otherwise.